A picked image item carries only file-path-style fields today. On newer Android versions, pictures are often reachable only through a content uri. Callers need the item to carry that uri, and the uri must survive the item being passed around as a Serializable extra.

ImageItem implements Serializable and holds plain fields: path-like data, width, height, mimeType and addTime. It has nowhere to keep the picture's content uri. That matters wherever a file path cannot be opened directly. android.net.Uri is not Serializable, so a plain Uri field would make serialization fail. The item probably travels in intents or bundles as Serializable, so switching to Parcelable would touch every caller.

So I mark the public uri field transient and keep a private uriString shadow. In writeObject I copy uri.toString() into uriString before defaultWriteObject. In readObject I parse the string back after defaultReadObject. A null uri stays null both ways. Items serialized before this field existed deserialize with uriString null, so uri stays null too. A test should round-trip an item with and without a uri and check that the uri equals the original. The pickers that build ImageItem still need to fill uri, probably from the media query.